In the remote playback screen, the field that tracks how many time slots came back with recordings is named `flag`. The name is misleading because it is really a counter, and the same vague name is used for unrelated booleans elsewhere in the app. It should have a name that says what it counts, so the "no video found" logic is easy to follow and hard to misuse.

Right now `flag` is an int field. It is reset to 0 when a 5102 or 6209 search result arrives, then incremented once for each time slot whose `m_type` has a nonzero high nibble or low nibble. After the adapter is set, the code checks `flag == 0` to decide whether to show the "Video_Not_Found" toast. So it is a count of slots with recordings, not a flag. Calling it `flag` invites someone to treat it as a boolean or to reuse it for something else. WindowViewDlg is getting the same cleanup for its own `flag` variables, which are a local "another window is playing" boolean and a "wifi broadcast received" boolean.

I'll rename it to `recordCount` and keep its type as int and its reset, increment and zero-check exactly as they are. The only behaviour that matters is that the toast still appears when no slot had recordings. I won't change the `== 0` test into a boolean, because that would make this more than a pure rename. The field is private, so only this class needs updating. No test changes are expected, but a quick check that an empty search still shows the toast is worthwhile.